In the name-purchase screen, the field that holds the normalized version of the child's name is called `tempName`. The name suggests a throwaway value, but it is the value saved as the chosen name when the typed name is not a group name. The parameter of the normalizing helper is also named `downloadName`, although it receives whatever text the name field shows. Rename both so they say what they hold. Behaviour must not change.

Right now the activity computes `normalizeName(nameText.getText().toString())` once during setup and keeps the result in a field called `tempName`. In the no-thanks click handler, if the capitalized name is not found in `groupNames` through `NameHelper.contains`, that field is written to `PreferenceStore` under the `choose_childs_name` key. Otherwise the raw text of the field is stored. The value is not temporary, and calling it that hides the fact that this is what ends up persisted. The helper `normalizeName(String downloadName)` only forwards to `NameHelper.normalize`. Its parameter name comes from the nearby `downloadName` variable that feeds `NameFormatter.format`, but at the one call site it gets the field text.

I'll rename the field to `normalizedName` and the parameter to a plain `name`. The other members declared alongside the field, the preference key and the `contains` check all stay as they are. The debug log text "temp Name = " is left alone; only its argument changes. This is the same kind of naming cleanup happening in other screens. A compile is enough to confirm nothing else refers to the old field. A test could check that a non-group name still stores the normalized form and a group name still stores the raw text.